The view-binding classes under app.ui.binding reference their layouts and child views through raw integer literals such as 2131427503 and 2131231250. Those numbers only match the current build of the resource table. If resources are added, removed or reordered, the bindings silently point at the wrong layout or views and fail at runtime with confusing missing-view errors. Each binding, including HomeToolsBinding2, should refer to its layout and child ids by their resource names from the app's R class. That way they keep tracking the right resources across builds and a reader can see which layout and views they expect.

Today HomeToolsBinding2 inflates a layout with the literal 2131427503, always passing false for attachment and calling parent.addView itself when attachToParent is true. bind then walks a labeled block named missingId. For each child it stores a literal id in id, looks the view up with ViewBindings.findChildViewById, and breaks out on the first null. That leaves id naming the first absent view for the error that follows. The children are the title TextView, a plain View for the status holder, three SwrdHomeToolsView instances and a JBUIAlphaConstraintLayout banner. The root is cast to LinearLayout. None of this logic is wrong. The fragility is purely that every id is a frozen number, and aapt is free to renumber resources.

The fix is to replace each literal with the matching symbolic reference from com.selbera.recording.R and import that class. The layout becomes R.layout.record_fragment_home_tool. The children become R.id.home_tools_title_view, tool_status_view_holder, tools_audio_tools_view, tools_other_tools_view, tools_record_text_view and tools_top_banner_view. I considered pulling the ids into local constants inside the class, but that would only rename the brittle numbers. The point is to let the compiler resolve them against the live resource table, which is also how the sibling bindings are being handled. In AudioMoreBinding, TtaSpeakerBinding and AudioTransDetailBinding the same substitution happens with the same R import. The binding files should end up uniform.

Edge cases are mostly about getting the mapping exactly right. A name that resolves to a different value than the literal it replaces would change which view is found, and the failure would only show up at bind time. That would surface as a missing-id error or a ClassCastException on the typed lookups or the LinearLayout cast. The title id sits apart numerically from the other five, so I must not infer its name from neighbours. I should confirm each name against the layout XML and the generated R before committing. The assignment to id and the lookup must use the same constant, or the error message would misreport the missing view. Beyond the swap, the control flow, attachment handling and the types checked stay as they are.

A test should inflate the binding against the real layout and assert that every field is non-null and the root is a LinearLayout. It should also confirm that binding a layout lacking one child throws with the resource name of that child. That pins both the mapping and the ordering of the lookups.